The upload grid crashes when the cached "creditData" map has no "isDocumentLocked" value, for example before that value has been loaded or when the server leaves it out. Opening the upload screen, or scrolling through it, then throws a null-pointer error. A missing lock flag should be treated as "not locked", so the demo item, the delete buttons and the sample label show as they do for an unlocked document, and the screen stays usable.

Today the adapter checks the lock in three places: in the constructor, where it drops the leading demo item, in getView, where it hides the delete button, and again in getView for position 0, where it hides the sample label. Each check calls .equals("1") on the result of getMap("creditData").get("isDocumentLocked"). When that value is null, the call throws. Putting the literal first, "1".equals(...), makes a null value count as false. That is the "not locked" behaviour I want, and it needs no extra null test or local variable. The related list adapter has the same pattern in its rfe check and gets the same fix. I am leaving the remaining clauses alone, tag.equals("tag") and the demo test on listData.get(0), because those are not about the cached flag.

One edge case is still open. If getMap("creditData") returns null, these calls still throw. I need to check whether that cache map can be missing. The basic limit screen now guards a similar getMap result, so it probably can, somewhere. A test should build the adapter and call getView with the flag absent, confirming that there is no exception and that the demo item, button and label stay visible. It should also confirm that with the flag set to "1" the demo item is removed and the button and label are hidden.